Two lines of the key attestation diagnostic report draw on fields whose names don't say what they hold. The oversizedChallenge entry prints a field called `notes`, and the revocation entry prints one called `revokedCertSerial`, which suggests a bare serial even though the line is meant to say why a certificate counts as revoked. Anyone reading or extending the report is misled. Each line should read from a field whose name matches its purpose.

In the report builder, each STATE line is written as a '+' or '-' flag, a label, and a details string. Most checks pair a boolean with a matching `...Details` field, such as `deleteEntryAnomalyDetails` or `updateSubcomponentDetails`. The oversizedChallenge line is the exception: it appends `deep.notes`, which reads like a catch-all. The revocation line appends `deep.revokedCertSerial` when `isRevoked` is true and "no certificate revoked" otherwise. In `DeepDetectionResult` I am renaming these fields to `oversizedChallengeDetails` and `revokedInfo`, the first matching the existing Details convention. The revocation text may carry more than a serial, so `revokedInfo` fits better, though I should confirm what the producer actually stores there.

This is a rename only, so the report text should not change. Both references here need updating, and the constructor parameter names should change to match. The constructor's long positional signature is only renamed, not reordered, so its callers still pass values in the same order. I also need to check for any other readers of the old field names. Alongside this, unclear names elsewhere get fixed, such as `trustedRoots` and `softwareRootSubjects` in `AttestationChainVerifier`. A test should build a result with known strings and check that the oversizedChallenge and revocation lines show them, including the "no certificate revoked" case.